The circle group search results screen gets stuck or misbehaves in three ways. Searching with the special interest type "-1" sends a meaningless groupType instead of asking for the classified groups. An empty interest type is still sent as a parameter. Pulling to refresh or load more while a request is already running leaves the list's spinner spinning indefinitely. After a refresh, stale rows can briefly remain visible. Search should send the right filter, and pull gestures should always settle.

The request builder currently calls addQueryStringParameter("groupType", interestType) unconditionally. An empty interestType is therefore sent as an empty groupType, and the value "-1" is passed straight through. "-1" probably stands for an all-classified category that the backend expects as classification=1 rather than a group type. I want to skip the parameter when interestType is empty (TextUtils.isEmpty), map "-1" to classification=1, and otherwise keep sending groupType as before.

The refresh and load-more handlers only act when isRefresh is false. If a request is in flight, they do nothing, and the list's pull header or footer never gets told to stop. Adding listview.stopRefresh() and listview.stopLoadMore() in those else branches settles the UI without firing a duplicate request. On a real refresh, resultList is cleared but the adapter isn't notified, so stale rows can linger. I'll call adapter.notifyDataSetChanged(), guarding against adapter being null before the first load.

A test should check the query parameters for an empty type, for "-1", and for a normal type. It should also check that pulling during an active load stops the indicator.